On the "my praise" screen, the pull-to-refresh spinner can stay stuck. This happens when a refresh fails with a network error, when the first page comes back empty, or when a pull starts while an earlier request is still running. The header should always collapse so the list can be pulled again.

Right now the pull-to-refresh listener on mListView calls getFirstData() unconditionally. The callback sets isBack = true. If isRefresh holds, it shows NETERROR, and otherwise it shows CONTENT. An empty first page shows NODATA and returns false. None of those paths tell the list that the refresh has finished, so the header keeps spinning. I'll call mListView.onRefreshComplete() in the error branch and in the empty-list branch, right before the net view is switched. The success-with-data path probably already completes the refresh elsewhere, but that still needs a look.

The other case is a pull that arrives while a request is still in flight, which shows up as isBack being false. I'll collapse the header right away in that case and still call getFirstData(), rather than blocking the pull. That keeps the current flow and avoids a second spinner that nothing would ever dismiss. A test should check that the header resets after a network error, after an empty first page, and after a pull made while a request is pending.